The caregiver terms-and-conditions screen has coroutine work that is not tied to the screen's lifetime. Two of the calls, the consent data request and the accepted-response request, run in their own standalone scopes. They keep running after the user leaves, and they can post results to a screen that no longer exists. Any exception thrown by these network calls, or by the terms-and-conditions fetch, currently crashes the app. All of this work should be cancelled with the view model. A failed request should not bring the app down.

In CaregiverViewModel, getConsentDataResponse and getAcceptedResponse each start work with a fresh CoroutineScope(Dispatchers.IO). That scope has no parent and nothing cancels it. When the view model is cleared, those calls to caregiverTermsAndCondRepo carry on and may go on to post into getAgreeResponse. getAcceptedCommunityResponse and getCaregiverCommunityTermCondition already use viewModelScope, but with no exception handler. A thrown repository error, such as a network failure, reaches the default handler and crashes the process. The bare scopes have the same crash risk.

I'll move every launch onto viewModelScope. The two IO calls keep Dispatchers.IO, and getCaregiverCommunityTermCondition keeps its default dispatcher. For failures, I'm adding one CoroutineExceptionHandler field to the class and passing it to every launch. The handler's body will be empty, so a failure is swallowed and nothing is posted. The other option is to wrap each repository call in try/catch. That spreads duplicate code across four functions, and the handler says "don't crash" in one place.

An edge case is the nesting. getConsentDataResponse calls getAcceptedResponse, which calls getAcceptedCommunityResponse, and each one launches its own child of viewModelScope. Because these are separate root launches, each one needs the handler, not only the outermost. The comment about a null body being posted as the text "null" stays accurate, since posting is unchanged. Tests should cover three things. First, clearing the view model cancels in-flight consent calls. Second, a throwing repository leaves getAgreeResponse and termAndConditionData untouched and does not crash. Third, the success chain still posts as before.